PoliticsDetailFragment's component setup takes the app-wide Dagger component under the unclear type name a_2, imported from com.jess.arms.a.a. Other fragments are moving to the readable AppComponent type. This fragment should use that type too, so it keeps compiling and reads clearly.

Right now setupActivityComponent in PoliticsDetailFragment receives the application component as a_2, imported from com.jess.arms.a.a. It passes that to DaggerPoliticsDetailComponent's builder through appComponent(...), then view(this), build() and inject(this). The name a_2 says nothing about what the object is. The fragments around this one (PoliticsFragment, DeviceAddFragment, OneDayFragment, SevenDayFragment and others) are switching the same parameter to com.jess.arms.di.component.AppComponent, so this fragment has to follow. Otherwise its signature no longer matches what BaseSupportFragment expects, and the generated builder's appComponent method won't accept the argument.

The fix is narrow. I replace the import and the parameter type and leave the injection chain alone. I'll also check that BaseSupportFragment and DaggerPoliticsDetailComponent already use AppComponent, and that nothing still imports a_2. A build that compiles and injects this fragment is the real test.